The app never loads the server's config, so the home screen's launch prompts, such as offering an update when the server names a newer version, and the launcher entries never see it. The config should be fetched at launch so these features actually follow the server.

Today AppConfig only holds a default ConfigSetting, and nothing fills it from the server. So anything reading getConfig(), like the home screen's update prompt keyed on appLatestVersion and the launcher shortcuts, always sees defaults. I am giving AppConfig a load(context) that fetches the static config.json on an IO thread. It keeps the file in the app's files and its ETag in the shared preferences, falls back to the held copy on a 304 or an IOException, and schedules a refetch when the server can't be reached. The obvious place to kick it off is LaunchActivity, next to the UserCommsManager setup and before it finishes. I pass applicationContext because the activity finishes right away and the refetch may run later.

Because the load is asynchronous, the home screen may read the old config first. Tests have to wait for the config to settle before opening home. They should pin down that no "upgrade" fragment appears when the server names the running version, that one does appear for a newer version, and that the alert count increments. Since the object outlives a test, they also need to reload a default config afterwards.